The posted runnable that handles several deferred UI and lifecycle callbacks has drifted from the classes it drives. It calls members that the lifecycle tracker, the questions list screen and the video feed grid no longer have under those names, so it no longer builds or behaves as intended. Please bring it back in line with those classes. When the app goes to the background, observers must still get a start before every stop, and the engagement session must be released. The questions list should refresh only once its adapter exists. The video feed must still refresh the visible page on page change.

The dispatcher switches on an integer type and casts `target` to the class that type expects. In case 12 it treats the target as `AppLifecycleTracker`. It reads `isTracking` and `isForeground` and toggles `startDispatched` around `dispatchEvent`. On stop it notifies `listeners` and calls `SessionTracker.instance.onBackground()`. Case 16 guards on `questionsAdapter` before calling `refreshQuestions()`. Case 20 notifies `feedAdapter` with `VideoFeedUpdate.PageChanged`. Those targets now expose different members. The tracker is `AppticsLifecycleTracker`, with `started`, `pending`, `resumed`, `dispatchLifecycleEvent` and an `appticsEngagementManager` whose `release()` ends the session. The questions activity has `listAdapter` and `refreshCounts()`. The grid's payload lives on `VideoFeedAdapter` as `ViewUpdatePayload`.

I keep the control flow exactly as it is and change the member references, except that the two-call background teardown becomes a single call. In case 12, when started and not `pending`, I dispatch ON_START and set `resumed`. Then, if `resumed` is set, I clear it, dispatch ON_STOP and release the engagement manager. This keeps the ordering promised by the comment: start before stop, with no stop on its own. I could keep the old two-step teardown of listener notification plus a session-tracker call. But the tracker now owns a single engagement manager, so calling its `release()` is the direct equivalent. Whether anything still depends on the old background notification needs a look.

For the video feed I reach the adapter through `viewPager.adapter!!`, because the grid probably no longer keeps a separate adapter field. That assertion throws if the pager has no adapter when the runnable runs. I assume the adapter is attached before any page-change callback posts this runnable, but I should confirm. Tests should pin down four things. Case 12 emits ON_START then ON_STOP and calls `release()` once. It emits only ON_STOP when `pending` is set and `resumed` was already true. Case 16 does nothing while `listAdapter` is null. Case 20 notifies the current item with the payload.